The generated binding classes call the shared static helpers (mapping bindings, unboxing nullable values, executing included bindings) through several different class names: sometimes BaseDataBinding, sometimes an unclear alias such as vpd. All of them should go through the one DataBindingBase class so the helpers are reached consistently and the code stays maintainable.

TrialInfoBindingImpl's public constructor builds its views array with BaseDataBinding.mapBindings, asking for 10 slots with the viewsWithIds table. Its executeBindings step uses BaseDataBinding.safeUnbox on trialVisible to choose a visibility of 0 or 8 and to set bit 1024 or 512 in the dirty flags. Sibling classes such as PortfolioSwitchBinding, ContentBlockerBinding and TitleTextBinding do the same, and CardItemBinding5 reaches mapBindings through vpd. CardItemBinding5 already extends DataBindingBase, so I am pointing every call site at DataBindingBase and not keeping parallel entry points or an alias. These are static calls, so a class like TrialInfoBindingImpl, which extends PrintViewBinding, doesn't need to inherit from DataBindingBase.

I still need to confirm that DataBindingBase offers mapBindings, safeUnbox and executeBindingsOn with matching signatures and behaviour, especially that safeUnbox turns null into false. I also need to search the project for any remaining BaseDataBinding references. A test should inflate the layout and check that all 10 slots map, and that trialVisible true, false and null give visibility 0, 8 and 8.